The editor action listeners check IME actions against bare integers: 5 and 6 in the search listener, and 6 in the keyboard dialog's done listener. Their meaning is carried only by comments, which makes the checks easy to misread and easy to break when edited. The checks should name the actions they mean, without changing which actions are consumed or how anything behaves.

In SearchActionListener, the WebHistoryActivity branch and the WebSiteActivity branch both return false unless actionId is 5 or 6. The web site branch tests them in the opposite order. A comment on the history branch says 5 is NEXT and 6 is DONE. Those are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The framework defines them, so I reference them directly rather than adding local constants, which would just be more magic numbers with names. I import android.view.inputmethod.EditorInfo and swap the literals in place. Each comparison keeps the same sense and order, so each branch accepts exactly the same actions and the InputMethodManager handling that follows is untouched. The comment drops its "(5)" and "(6)" because the code now says it.

KeyboardDoneActionListener has the same pattern with `actionId == 6`, so it gets the same import and the DONE constant, and its comment loses the "6 is IME_ACTION_DONE" note. Other listeners with similar literals probably exist and still need a look. Since the constants are compile-time values, behaviour cannot shift. A test only needs to confirm that NEXT and DONE are consumed, other actions such as IME_ACTION_SEARCH or IME_ACTION_GO return false, and the keyboard listener consumes only DONE.